The privacy statement and user agreement screens show no real text. Each one only displays the document's title as a heading and the app name under it, built in code. Users need to read the actual agreement and privacy policy. Each screen should show its full document, and the screen title should stay as it is now.

Right now PrivacyActivity reads the "my_name" extra, treats "agreement" as the user agreement and any other value as the privacy statement, and sets the title to match. It then builds a tiny HTML string in code from the escaped title and the app's label and loads it with loadDataWithBaseURL. So the WebView never shows real policy text, and the page can't hold a proper document without putting long legal text into Java strings. I'd rather ship the two documents as HTML files in the app's assets and load them by URL, picking "agreement.html" or "privacy.html" with the same boolean. This drops the Html.escapeHtml call and the app-name lookup.

The title logic stays the same, so I only collapse it into a single setTitle call. The asset files have to be added, probably under the standard assets folder, and their names must match exactly. Otherwise the WebView shows an error page with no crash. A test should open the activity with both extra values, plus a missing extra, and check the title and the URL the WebView loads.